The admin reports branch of the UI state loader still builds the old, generically named attendance summary, performance summary and reports state. The admin reports screen now expects its own admin-specific report state, so the loader should produce exactly that. The figures it computes, including the attendance and completion percentages, must stay unchanged.

Today this branch counts attendance records, derives `attendancePercent` with integer division (0 when there are no records), and computes test count, average, highest score, pass rate and `completionRate` (0 when there are no lessons). It wraps these in `AttendanceSummary` and `PerformanceSummary` and returns `ReportsUiState` with the courses, the filter and a false loading flag. The admin reports state types have probably been renamed or split elsewhere so they are not confused with other roles' report summaries. That leaves this loader building the wrong types.

I only swap the constructed types for the admin-specific attendance, academic and reports-state classes. The argument order and all the arithmetic stay as they are, and I am not widening scope or changing rounding. I still need to check that the new constructors take the same parameters in the same order, and that the screen and view model collecting this state use the new type. A test should confirm that 2 present of 3 records gives 66, that empty records and empty lessons give 0, and that loading is false.